Across the app's paginated list screens, the boolean that records "the server has said there are no more pages" is named uploadfinish. Nothing is being uploaded, so the name misleads anyone reading the load-more logic and invites misuse. The name should describe what the flag actually means: the list has reached its last page and load-more should stop requesting. Behaviour should stay exactly the same. Only the meaning conveyed by the name, and the comments that mention it, should become accurate and consistent everywhere the pattern appears.

In this fragment the flag is declared false and reset to false in two places: where the push-job request is built and where a fresh fetch starts alongside the location request. The response handler sets it to true when getPushJobRequest returns result code 2, and onLoadMore calls sendGetJobRequest(false) only when gettingdata is false and the flag is not set. So the flag is plainly a "no more pages" guard. The existing comment in the handler even spells that out, and still has to refer to it as uploadfinish, which is the mismatch I want gone.

I'm renaming rather than restructuring. I could fold the flag into a shared pagination helper, since the same gettingdata/flag/pageIndex pattern is repeated in CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity, FamousCompanyActivity, MyFinishOrderActivity, MyPartTimeJobActivity, MyCollectionJobFragment and CommunityBarActivity. But that would change control flow in many screens at once. Some set the flag only on code 2, while CompanyJobActivity and MyFinishOrderActivity set it on any nonzero code. A pure rename keeps every one of those differences intact, so I'll choose noMorePages and apply it uniformly. The comment in this file's handler gets the new name too. In MyPartTimeJobActivity the inline Chinese comment that says "upload finished" should become "all loaded".

Because each field is private to its class, the rename can't leak across files. Still, I'll search the whole project for every remaining uploadfinish reference, including comments, so nothing is left half-renamed. There's no behavioural change to test. The check is that everything compiles and that load-more still stops after a code-2 response and resumes after a refresh.